The alarm list holders and their adapter are built on unclear base types, `f1.k1` and `f1.k0_2`, with cryptic method names like `b`, `d`, `g` and `f`. They should sit on the standard AndroidX RecyclerView types instead, so the list code is readable and maintainable.

Today `CurrentAlarmViewHolder` extends `f1.k1`, as do `CaregroupViewHolder` and `BedSearchViewHolder`. `MultiTypeAdapter` extends `f1.k0_2` and overrides `b`, `d` and `g`, and its comments refer to `f` as the bind step. Those names carry no meaning, and the comments have to explain them. `RecyclerView` is already used for the parameter of `g`, so the AndroidX library is available. Keeping a private adapter layer would only keep the indirection alive, so I'm moving to the real API: `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with `getItemCount`, `getItemViewType` and `onCreateViewHolder`.

For this holder the change is just the import and the superclass. Its constructor and fields stay as they are. `onCreateViewHolder` takes a `ViewGroup`, so that import is needed in the adapter. The bind override, probably still `f`, has to become `onBindViewHolder`, and its signature needs a look. Any other subclasses of `k1` also need checking. A test should pin down that each mode still reports the same item count and view types, and that holders bind correctly.